The delegating rotation provider keeps its wrapped `RotationProvider` in a field called `manager`. That name hints at some other kind of object and makes the forwarding harder to read. The field should be named for what it holds, with behaviour left exactly as it is.

DelegatingRotationProvider takes a RotationProvider in its constructor and stores it as a private val named `manager`. Every member forwards to it unchanged: updateRotation, addRotationListener, the rotation getter and reset. The class doc says the wrapped provider's state and listeners are the ones used. The name `manager` suggests a different abstraction, so a reader has to check the type to see this is just the inner provider. That is the whole problem. The fix is to rename the field to `provider` and update each forwarding call. I choose a plain rename over restructuring, for example with Kotlin's `by` delegation. That would also remove the boilerplate, but it is a larger change than a naming cleanup calls for.

The constructor parameter is a private property, but it is still a parameter name. Kotlin callers that pass it by name, as `manager =`, would break, so I still need to check call sites for named arguments. Nothing else should change. A test only needs to confirm that each call still reaches the wrapped provider, including listener registration and reset. The same tidying of unclear names is going on in SafeBundle and VrLogger alongside this.